The browse screens misbehave in three ways. In search, a tour that lists a POI the content does not contain should not break matching: the other results must still come back. When search results change and rows are reused, a POI that has a subtitle sometimes shows none, because the row earlier held a POI whose subtitle was empty. And card lists with local images seem to collect extra per-row work each time the list is rebound. Each row should show exactly its own POI's data, and repeated refreshes should leave no leftover state behind.

In the row binding in ListFragment, the subtitle view gets its text only when the subtitle is non-empty, and is hidden otherwise. Nothing makes it visible again. Once a recycled row has shown a POI with an empty subtitle, it stays hidden for every POI bound to it later. The fix belongs in the binding: show the subtitle view whenever there is text to show. Resetting views only when rows are created would not help, because recycling skips that step. The search problem probably comes from the tour's POI index list being turned into POIs without checking for a missing entry, so an unknown id such as 99 either fails or ends up as a null row. The search must skip such ids and keep the rest.

For the card rows, binding probably registers a draw listener on the list's ViewTreeObserver to handle local images, and that listener is probably not removed or guarded when the row is bound again. Every notifyDataSetChanged would then add more. The registration needs a look so that each row holds one listener however often it is rebound.

The tests have to pin down each behaviour. For search, I put id 99 into tour 2's pois_idx and check that "203" still returns only "L'allée des lanternes". For recycling, I clear POI 1's subtitle, search "bouddha", then search "brule", and expect "Chine, IIe siècle av. J.-C." on screen. For listeners, I open screen 20 and read ViewTreeObserver's private mOnDrawListeners list through reflection, since there is no public count. I note its size, rebind three times, idling between rebinds, and assert the size has not changed. Reflection on a framework field is fragile, but under Robolectric it is the most direct measure.